Store mode should end, with the expiry dialog, once its three hours are up, even if the screen was paused and then resumed (for example, another screen opened over home). Today it seems never to expire after a pause. Separately, scan errors of unrecognised types show the user nothing and should fall back to the default error.

On ON_PAUSE, clearTimer calls dispose() on timerDisposables. A disposed CompositeDisposable stays disposed for good: anything added later is disposed at once. The ON_RESUME handler probably restarts the expiry timer by adding to that same container, so after the first pause the new timer never runs and store mode never ends. I could create a fresh composite on each resume, but calling clear() is simpler. It disposes the current timer subscriptions and leaves the container usable. A test should check in, pause the controller, move viewModel.startTime back three hours, resume, and then expect the dialog showing text_app_in_store_mode_expired.

In the scan error handler, the when matches known exception types. NetworkNotAvailableException maps to StoreModeRequirementType.DEFAULT. Any other error matches no branch, and onErrorComplete then swallows it silently. I'm adding an else branch that also sends DEFAULT to scanErrorSubject, so the user always gets feedback.